In FamilyPageCallback, the code hides the root layout by passing the raw number 8 to setVisibility. Anyone reading it has to know that 8 means "gone." It should use the named Android visibility constant so the intent is obvious, with behaviour unchanged.

When the check on fragment.e0() fails, the callback cancels fadeAnimator. It then hides rootLayout on the HomeFragmentBinding with setVisibility(8) and schedules hideRunnable after 200 ms. The value 8 is the integer behind View.GONE, so the layout is removed from layout, not just made invisible. Written as a literal, it is easy to misread or to confuse with INVISIBLE, and it won't show up when someone searches for uses of GONE. I'll replace the literal with View.GONE and add the android.view.View import, which the file doesn't currently have.

This is a readability fix only. The constant resolves to the same value at compile time, so the runtime behaviour stays the same, including the cancel and the delayed re-post of hideRunnable. I should probably look for other bare visibility literals in this class or nearby fragment code. No new test is needed. Any existing test that checks rootLayout is GONE after this path should still pass.